The deposit-account opening presenter talks to RxJava and the option picker through short, cryptic names such as `e_2`, `f_2`, `rx.l`, `g`, `a()`, `b()` and `v()`. These don't match the names those libraries publicly expose, so the code is close to unreadable and probably won't build against the real libraries. The same pattern appears in the bank-binding and recharge-card screens and presenters.

I want every call site to use the libraries' real class and method names, with behaviour unchanged:
- province, city and branch lists still load the same way;
- the 60-second SMS countdown still runs and resets as it does today;
- the picker keeps its current look and preselection.

Today this presenter builds three list streams and one countdown through names whose meaning is unclear. Each list stream takes a list, moves delivery onto the main thread, and subscribes with an object whose three overloads of `a` stand for completion, error and each item. `e_2.c(...)` creates the stream, `.a(rx.a.b.a_2.a())` sets the scheduler and `.b(new rx.k<...>)` subscribes. The countdown chain is `e_2.a(0L, 1L, TimeUnit.SECONDS)`, then `.j(countdownSeconds + 1)`, then a mapping through `rx.c.o`, then a subscribe-time hook through `rx.c.b_2`, then the scheduler switch, and finally an `f_2<Long>` observer. The picker is a `g` configured through single-letter setters, shown with `t()` and dismissed with `v()`. The held subscription is an `rx.l` cancelled with `b_()`.

The underlying problem is that none of these identifiers match RxJava 1's `Observable`, `Subscriber`, `Observer` and `Subscription`. They also don't match the picker library's `OptionPicker`. So nobody can tell what a line does without a mapping, and the code likely can't compile against the real dependencies. I'll rename every reference to the real API and leave logic alone. I could also move to lambdas, typed `Func1<Long, Long>`, or replace the list streams with plain loops, since they only collect names. But that would mix behaviour changes into what should be a pure rename, so I'll keep the anonymous classes and the untyped `Func1` whose `call` casts to `Long` and delegates to `remainingSeconds`.

The risky part is overloads, because one short name maps to different real methods depending on argument type:
- `b(float)` is `setDividerRatio`, and it is called twice (0.0f then 0.125f). I'll keep both calls so the final value stays 0.125f. `b(int)` is `setSelectedIndex`.
- `l(false)` is `setCanceledOnTouchOutside`, while `l(2)` is `setOffset`.
- `f(true)` is `setCycleDisable`, while `f(16)` is `setTextSize`.
- On the subscriber, the no-arg `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and the single-item `a` becomes `onNext`.
- In the chain, `.b(...)` with an action becomes `doOnSubscribe`, and the later `.b(...)` with an observer becomes `subscribe`.

Getting some of these wrong, such as treating `b(int)` as `setDividerRatio`, still compiles but quietly changes the picker.

Behaviour that must survive:
- The countdown takes `countdownSeconds + 1` ticks, so it emits 60 down to 0.
- The SMS button is disabled and greyed on subscribe, then restored to "获取验证码" in blue on completion.
- The submit click still dismisses the picker before calling `onSubmit`.
- Preselection stays index 1 when the list has at least two items and 0 otherwise.
- Province completion still assigns `provinceList` after the names are collected.
- The city path still clears `areaList` and `cityNames` before streaming.
- `cancelCountdown` still does nothing when no subscription exists.

The same renames are needed in `Act_BindBank`, `Act_RechargeAddBankCard` and `BankCardPresenter`. Each uses the identical picker setup or the identical countdown, so I'll apply exactly the same mapping there to keep them consistent. Other files probably use the same names and still need a look; a project-wide search for the old imports will find them.

For verification:
- A clean build against the real RxJava, RxAndroid and picker artifacts is the main check.
- A test of the countdown should pin the emitted sequence (60 down to 0), the button's enabled state before and after, and that `cancelCountdown` stops further ticks.
- For the picker, a check that a two-item list opens on the second entry, and that picking a province still updates the target text view and the index-based lookup.